Other parts of the app reach the settings singleton and its activity under names the settings class does not provide, such as `SettingsStore.INSTANCE` and `getMainActivity()`, so those callers fail to build. The class should answer to all of these names and behave exactly as the existing accessors do.

SettingsStore exposes one static `instance` and an activity getter, `getActivity()`. That getter appears to hand back the activity, or call `P1.h_2.j("activity")` and throw when none is set. Elsewhere, `MyApp` reads `SettingsStore.INSTANCE`, and `AppStrings` calls `SettingsStore.instance.getMainActivity()` while loading fonts. Callers probably also expect `getInstance()`, `getResources()`, `getAppContext()` and a `setSetting(String)`. Renaming every call site would touch many files. A thin alias layer keeps all callers compiling and stays in one place, so I am taking that route.

Each alias must delegate rather than copy logic. `INSTANCE` and `getInstance()` return the same object as `instance`. `getMainActivity()`, `getResources()` and `getAppContext()` all go through `getActivity()`, so they keep its failure when no activity is set. `setSetting` just forwards to `saveSetting`. A test should check that `INSTANCE == instance` and that the activity aliases return the same activity. It should check that `setSetting` has the same effect as `saveSetting`, and that the aliases still throw before an activity is attached.